TestThemeActivity hides its ad container and template view by calling setVisibility with the bare number 8. A comment has to explain that 8 means View.GONE. Related code elsewhere in the app has the same kind of magic numbers. Readers should see the intent directly, without decoding integers or relying on comments that can drift out of sync. Behaviour must stay exactly the same.

In TestThemeActivity, when useBanner is on and bannerAdUnitId is null or empty, or AdBlocker.shouldBlockAds returns true, the code calls setVisibility(8) on adContainer. A nearby comment ends with "8 is View.GONE" to explain the value. The nullable templateView gets the same raw 8 in the other branch. The framework defines this value as View.GONE, so switching to the named constant compiles to the same thing and changes nothing at runtime. I need to import android.view.View, and the explanatory tail of the comment can go. The rest of that comment, about a null or empty ID or blocked ads hiding the container instead of sending a request, still describes the logic.

This is the same cleanup being applied to the other classes that use raw visibility, text-size-unit, color and MotionEvent action codes. I'm not changing any conditions, so the edge cases stay as they are: an empty ID, blocked ads, and a null templateView. No new test is really needed. A test could check that the container ends up GONE when the unit ID is empty, but that behaviour was already there.